The field on ScriptState that holds the interpreter's current position in the operand arrays is called `seed`. That name is misleading: readers take it for a random seed, not a program counter. It should read as a program counter in every opcode handler and doc comment, so branch and operand-fetch code is easier to follow.

Every opcode handler uses `seed` the same way. It indexes `intOperands` and `script.objectOperands` through the `-800229703` multiplier to fetch the current instruction's operand. The conditional-jump handlers, like `updateJumpIndex` here and its siblings for <, <=, >= and equality, add a scaled operand to it to branch. The hash-table jump in `pushLinkedSlotCount` adds a scaled node value. So it is a program counter, and calling it `seed` only confuses readers. The doc comments repeat the wrong word.

I'm renaming the field to `pc` on ScriptState and updating every reference and comment across the handler classes in one pass. Leaving some call sites on `seed` would not compile. The multiplier constants and the comparison directions stay exactly as they are, and nothing about the branch conditions changes. A test should pin down that `updateJumpIndex` advances `pc` by the operand only when the first-pushed long is strictly greater than the second, and leaves it unchanged otherwise.